Pressing Cancel on the "find device" dialog closes it, but the Bluetooth LE scan it started probably keeps running. Cancel should end that scan so the app does not keep scanning in the background and feeding results to a dialog that is gone.

Showing the dialog from `DialogUnity.findBleDialog` starts an LE scan on the adapter. The cancel handler on `R.id.cancel_btn` closes the dialog and, per the earlier J2 test, reopens the select dialog. It most likely never stops the scan. The scan callback stays registered with the adapter and keeps receiving results for a view the user has left. The fix belongs in the dialog's cancel path: it should stop the scan through the same route that started it, before or while it dismisses.

I could hook the stop onto the dialog's dismiss instead, which would also cover Back. I still need to check that this would not interfere with the select-dialog handoff. The caller's listener may be null, so the cancel path must not rely on it.

The test builds `FindBleActivity` and shows the dialog with a null listener. It checks that the shadow adapter holds at least one LE scan callback after show, and none after Cancel is clicked.